The wish-card fragment has three problems. After the fragment is recreated, for example after a configuration change or process restore, it loses the category it posts to the server and the container it shows and hides, because both are held only in fields. Tapping lifo_cardbtn does nothing, even though it sits on the wish button and users expect it to submit. A wish with no text of the user's own gets through the empty check, because the fixed prompt is prefixed to it. Recreation should keep both values, the card button should submit, and an empty wish should be rejected with the usual toast.

Today newInstance writes category and containerId straight into fields. When Android recreates a fragment it uses the no-arg constructor, so both fall back to 0. The server post then gets the wrong category, and the container shown on create and hidden by the end callbacks is wrong too. The usual fix is to keep both in the arguments Bundle, which survives recreation. I keep the direct field assignment in newInstance as well, so the first launch behaves exactly as now. In the create path I read the values back from getArguments() and guard against null arguments. I have to read them before the container-visibility logic that uses containerId runs, which is why they go right after bindClickListeners. Any other callers that build this fragment without newInstance are worth checking, since they would leave the arguments null and the fields unset.

In onClick, lifo_cardbtn already gets the listener but has no case in the switch, so taps are dropped. The simplest fix is to let it fall through into the gx_qifu_chengxian case, which calls submitCard. A separate handler would only duplicate that path.

In submitCard, content is inputText plus inputContent. inputText is the fixed prompt from mLifoCardText2, so content is probably never empty and the common_input_content toast can't fire. The check should test inputContent alone, matching what the animation already uses. The server still gets the full prefixed content, and I update the comments to say so.

Tests should pin down that after recreation category and containerId match what newInstance was given. They should check that tapping lifo_cardbtn calls submitCard, and that blank user text shows the toast and posts nothing.